The gold recharge list item cannot currently show an editable custom-amount state. The row only offers the gold price, the price, and two edit fields (showEdit and etValue1). The layout needs a separate display area plus an editing area with an input field, a title, a hint line and an action label, so a user can type a custom recharge amount in place. Code that handles the item must be able to reach these new views directly. If the layout is missing any of them, inflating the row should fail loudly rather than quietly.

The binding class for the recharge item holds typed references to rootView, tvGoldPrice, price, showEdit and etValue1. Its bind method looks up each view by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The item layout is gaining a display_layout ConstraintLayout and four editing views: edit_input, edit_title, edit_hint and edit_action. Adapter code probably needs to toggle between the display and edit states and read the typed value. For that, the binding has to expose these views as public final fields.

I follow the existing pattern. Each new view gets a field, a constructor parameter and an assignment. In bind, each one gets an id assignment, a findChildViewById call and a null check that breaks to missingId. The new views are treated as required. A different binding in the same change, FragmentSingRoomBinding, instead assigns mainSingView and wheatContainer without any null check. That looser style would let this row inflate without the edit views, and code touching them would then crash later with a less clear error. Keeping these views required matches how the other views here are handled. It also means the exception message names exactly which id is missing.

The item XML has to declare all five ids with the matching view types. The ids also have to be in R for the bind code to compile. Any other place that constructs this binding must use the new parameter order, though the constructor is private, so probably only bind does. A test should inflate the item layout and check that every new field is non-null and of the declared type. It should also confirm that a layout missing, say, edit_action throws with that resource name in the message.